When a sticker pack is pushed to the content provider through insert and is later deleted from contents.json, the provider keeps listing it to WhatsApp because inserted packs get appended to the stored list. An inserted pack should only update a pack that still exists in the stored list. Deleted packs must stop being offered, and renamed ones should still show their new metadata.

Right now insert and getStickerPackList both call replaceOrAdd. In insert that is fine: it keeps insertedPacks free of duplicates by identifier. In getStickerPackList, though, each inserted pack gets merged into the list from StickerPacksManager.getStickerPacks. Any inserted pack whose identifier is no longer among the stored packs is appended, so a pack the user deleted keeps coming back for as long as the provider process holds it. The merge should only override entries that already exist. I'll turn the helper into a plain indexOf lookup that returns the position or -1. Then insert can replace-or-add on its own list, and getStickerPackList only replaces at a found index. I could keep replaceOrAdd and add a replace-only variant, but a single lookup used by both callers is simpler.

One thing to check: stale entries in insertedPacks are never pruned. That is harmless, because they are filtered out on every read. I also need to document this on getStickerPackList. The existing test that inserts a brand-new ".new" pack and expects two rows now asserts the opposite behaviour, so it has to change. The new test should insert over ".Food" and an unknown ".deleted". The metadata query should then return exactly one row, ".Food", carrying the inserted name "Renamed" and its tray icon.